The code that builds the device info list (IMEI rows and ICCID rows) uses generic local and parameter names like str, set, string, string2, hashSet and obj. Reading it, it is hard to tell which value is an IMEI, which is a display label and which collection tracks IMEIs already shown. That slows down anyone checking the duplicate-skipping and slot-numbering logic, which is subtle. Please give these variables names that say what they hold, and keep the screen's behavior exactly the same: same rows, same labels, same order, same logging.

Right now addImeiItemToList takes (String str, int slot, Set set). It logs the value, returns false if str is empty or already in set, and otherwise builds a label with R.string.imei_number and the slot. It then wraps it in a DeviceInfoItem, adds that to itemGroup and itemList, and records str in set. Callers in the Android 14+ path and the older modem-count path share one HashSet named hashSet, the legacy path creates its own, and each passes it in. The ICCID block names its label string2, and the loop that re-adds items to itemGroup reads each entry into obj. None of these names carries meaning. A reader has to trace data flow to learn that set is the collection of IMEIs already displayed and that string is a row label.

The behavior doesn't need fixing. The numbering rules are what make readable names matter. The comments say the primary IMEI takes label 1 and per-modem IMEIs continue from 2, advancing only when a row is actually added. The legacy labels follow i + 1 and may leave gaps. Checking those rules against the code is much easier when the collection is called imeis and the value is called imei.

I'm doing a strict rename and nothing else. In addImeiItemToList the parameters become imei and imeis, and the local label string becomes label. In both addImeiItems branches, the HashSet becomes imeis. In the item loop, obj becomes item. In the ICCID block, string2 becomes iccidLabel. I prefer iccidLabel over plain label there so it reads clearly next to the IMEI code. The code itself invites other changes: generic types on Set and HashSet, moving the "Added IMEI" log, folding the two identical modem loops together, or clarifying the unclear WizardActionDependency$Companion helper name. I'm deliberately not doing any of those. Each could change behavior or widen the review. A pure rename can be checked by eye, while those changes need their own reasoning and tests.

Scoping needs a look. The addImeiItems loops already declare a local String imei, and those loops call addImeiItemToList. Naming the method parameter imei is fine because it lives in a different method, so nothing is shadowed. The two imeis sets sit in separate branches of an if/else, just as the two hashSet locals did, so they don't collide. Inside addImeiItemToList I have to rename every use consistently: the log argument, the empty and contains check, the DeviceInfoItem constructor and the final add. A missed one would either fail to compile or, worse, bind to a field if one happened to share the name. I'll check that no field named imei, imeis, label or item exists in the class.

Nothing outside this file should need to change. addImeiItemToList is private, and parameter and local names aren't part of any signature. The log format strings and resource lookups stay as they are, so log output and UI text don't move.

For tests, this change should leave results identical. The useful things to pin down are the ones the new names make visible. An empty IMEI adds no row. A duplicate IMEI, such as a primary IMEI that equals modem 0's, appears once. On Android 14+ the labels run 1, 2, 3 without gaps when a duplicate is skipped. The legacy path labels by modem index. Existing tests around the IMEI rows, if any, should pass unchanged.